The crop flow in ScanListFragment refers to the image cropper through names that are unclear: types like m0.i_2, m0.h_2 and CropImageView.b_2, and calls such as l(), o(), m(), f(), d() and c(). These do not match the library's public API. The code is hard to read and cannot be checked against the cropper's documentation, and ImageChooserActivity now uses the library's real names. ScanListFragment should use the same documented canhub cropper API, so that cropping a scan and adding the result to the list behaves exactly as it does now.

ScanListFragment registers a cropLauncher in onCreate with a contract object of type m0.h_2 and a callback taking CropImageView.b_2. In the callback it returns early when the result is null. It then checks l() for non-null and o() for success, gets a compressed file path through m(getContext(), true), calls addScan, and notifies the adapter. startCrop builds an m0.i_2 from null and an m0.j_2. It chains f(CENTER), d(ON), e(8) and c("Crop") and launches it. The behaviour is fine, but none of these names say what they do.

From how they are used, and from the canhub cropper API that ImageChooserActivity now imports, the mapping is clear. The launcher's input type is CropImageContractOptions and the contract is CropImageContract. The result type is CropImageView.CropResult. l() is getUriContent, o() is isSuccessful and m() is getUriFilePath. The options object takes a CropImageOptions. Its setters are setScaleType, setGuidelines, setMaxZoom and setActivityTitle, in the same order that ImageChooserActivity uses. I'll import CropImageContract, CropImageContractOptions and CropImageOptions from com.canhub.cropper next to the existing CropImageView import. I'll keep the call structure exactly as it is: the null guard, the non-null plus success condition, the compressed path with the same boolean, and the scale type, guidelines, zoom of 8 and "Crop" title. Only the names change, and that keeps the risk low.

What still needs a look: whether anything else in the project refers to the m0 package or the b_2/i_2 forms, and whether the build resolves the canhub artifact under these names. Nothing should change at runtime, so a test should check that a successful crop adds one scan with the file path from getUriFilePath and refreshes the adapter. It should also check that a null result returns early, that a failed result takes the else branch, and that neither adds anything.